The dashboard now fetches the app's services from the server when it starts, so the other-vehicle recharge test's mock server, which answers 404 to that request, no longer gives the dashboard the multi-vehicle flow it needs. The test should serve that answer itself, with BBPS off, so the recharge flow under test is the right one.

In this test the dispatcher answers the recharge, VPA, wallet and page-config paths and returns 404 for anything else. That includes the services-info request the dashboard now makes at start. Before, `ftagHomeFromLauncher` passed a services JSON into `FromLauncher.fastagHome`, which probably saved it as the app settings. Now that helper takes nothing, and the settings come from the server. So this test has to answer `/rest/shield/app/services/info` with the multi-vehicle flow. It uses BBPS off because this is the non-BBPS other-vehicle recharge. I am not writing the JSON again here. I reuse the shared `ftagServices(bbps = false)` next to `ftagHomeFromLauncher`, so this test and FastagHomeTest build their services answers from the same JSON, differing only in ftbbps.

I keep the path match as `startsWith`, like the other branches in this dispatcher. The test already calls the launcher helper with BBPS off. That means the remote config's key_is_bbps_flow and the served ftbbps agree, and the dashboard should not see mixed signals. What the test needs to show is that the FASTag home still opens on the multi-vehicle flow. From there, the other-vehicle recharge screens and the UPI step should behave as before.